In the work order list, rows whose status is 1 or an unknown value can show a wrong state label left over from an earlier item when the row view is reused while scrolling. Those rows should show no state label.

In WorkOrderFragment's item binding, a when on item.status picks a string and a color resource for the state label. Status 1 and any unlisted value hit the else branch, which returns right away, so tv_work_order_state is never written. List item views are probably recycled, so that view keeps whatever text the last bound item gave it, and a status-1 row can show "to do" or "no need to deal" from another work order.

The fix I want is small: in the else branch, set tv_work_order_state to an empty string, then return. I could restructure the when to make stateResId nullable and set text once after it, but an explicit clear in the else branch keeps the other branches unchanged. The color is still not set on this path, so whether a leftover color shows on an empty label still needs a look. I also update the comment above the when to say the text is cleared. A test should bind a status-0 item, then a status-1 item into the same holder, and check the label is empty.